MainActivity still points at an in-project HttpClient and a Failure type. These should give way to the Ktor client and the renamed failure-result type used across the app. The version-name lookup must keep yielding null when the package info cannot be read.

MainActivity imports HttpClient from the unnamed package and uses Failure as the marker object when getPackageInfo throws. The version-name code stores either the versionName string or a Failure wrapping the Throwable. An instanceof check then turns the failure into null, so the later cast to String only ever sees a String or null. The project is moving to io.ktor.client.HttpClient and renaming Failure to FailureResult. This file needs its imports and both uses of the failure type updated, or it will not compile. I keep the wrapping pattern as it is; I am only renaming, not restructuring it.

The nearby comment still says "Failure object". It probably deserves a touch-up. Other callers of HttpClient and Failure are probably changing in the other files, and the construction through HttpClients needs a look to confirm it now produces a Ktor client. A test should pin down that a throwing package lookup leaves name null rather than causing a ClassCastException.